The model classes use annotations with unclear names (`c_2`, `a_2` from `ug`) to map fields to JSON keys. Readers cannot tell what these do. The classes should use Gson's standard serialization annotations so the mapping is readable, while every JSON key stays exactly the same.

RowComboComponenteArticulo marks its three fields (articulo, quantitySelected, isBlockedArticle) with `@c_2`, imported from `ug`, carrying the keys "art", "quantitySelected" and "isBlockedArticle". The name gives no hint that it fixes the JSON key, even though articulo travels as "art", and anyone editing the class has to guess. I'm replacing the `ug.c_2` import with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. This class never used `a_2`, so it gets no `Expose`. Adding one would change which fields are included if the Gson instance filters on exposure.

The same swap has to happen across the other models, Java and Kotlin alike. Some use fully qualified names, and one KDoc mentions the annotation names and needs rewording. Afterwards I still need to check that nothing else references `ug`, and that the Gson dependency is on the classpath. A test should round-trip this class and confirm that "art", "quantitySelected" and "isBlockedArticle" come out unchanged.